The style fixer no longer builds against the current document-model and fixer libraries. Its shared margin constants and line-height range have moved to a fixer-owned location. The property container type, the value collector's accessors, the node factory's tree-building call and the default-settings write call have all been renamed. Sibling optimisers and serializers are being moved to the same APIs. The fixer needs to compile and run against the new names with no change in behaviour: the same margin handling, document defaults, stored most-common-style value and debug logging as today.

Right now StyleFixer takes its margin property list, margin fixup list and line-height range from the old style-fixup `Constants` class. It reads document defaults into a `PropertyStore`. It builds its visitable tree through `getNodeFactory().create(sdk)`, passes `valueCollector.getStyleView()` into `createAndApplyFixups`, writes the most common style with `getDefaultSettings().setProperty`, and calls `logStyleDetails` when debug logging is on. The libraries underneath have been renamed, so every one of these references is now out of date. Other classes are moving to the same surface, for example ChainedVisitor, SimpleVisitor and FootnoteExtractor switching to `createFromBook`. StyleFixer has to follow.

I'm treating this purely as a rename pass, not a redesign. The constants move to `com.amazon.fixer.constants.FixerConstants`. I'll swap every use: the `containsAll` check that sets `allPropertiesPresent`, the loop over `MARGIN_FIXUPS` when there is no most common style, the skip of margin properties when writing defaults, the `removeAll` before the visitors are built, and `LineHeightRange.LINE_HEIGHT.getRootValue()` for the fixed line-height value. `PropertyStore` becomes `com.amazon.document.model.value.PropertyMap` for what `sdk.getId()` returns. Both tree-building sites, in `collectValues` and in the visitor setup, use `createFromBook`.

I could keep the old `Constants` import alongside the new one, or wrap the old calls in small shims. Either would leave two sources of truth for the margin lists, and that is exactly what this migration is meant to remove. Direct replacement keeps the file consistent with its siblings.

The riskier swaps are the ones where the new name might not mean the same thing. `getComputedStyles()` replaces `getStyleView()` as the third argument to `createAndApplyFixups`. Both `ComputedStyle` and `StyleView` are imported, so I still need to check that the parameter type matches what the collector now returns, or adjust the signature if it doesn't. `putMetadata` replaces `setProperty` on the default settings. The comment says the value is stored as a string under a fixed key and overwrites any earlier value. I need to confirm `putMetadata` keeps that overwrite behaviour and stores into the same place readers look. If it doesn't, downstream consumers of `MOST_COMMON_STYLE_KEY` would silently lose the value. `logStyles` replaces `logStyleDetails` and stays behind the `isDebugEnabled` guard. It probably produces the same output, but that is worth a glance.

Several behaviours must not move during the rename:
- Margin metrics are reported only when every margin property is requested.
- When the most common style is empty, only the requested margin fixups survive.
- Margin properties are never written as document defaults.
- Margin properties are stripped from `propertyNames` whether or not normalization runs.

This only holds if `FixerConstants.MARGIN_PROPERTIES` and `MARGIN_FIXUPS` contain the same entries the old constants did, which I'll verify. The same goes for the line-height root value, since it ends up as an em value in the fixed style.

Tests should pin down several things:
- With an empty most common style, exactly the requested margin fixups remain.
- `allPropertiesPresent` is true only when every margin property is requested.
- No margin property appears in the written defaults.
- The line-height fixup yields the expected em value.
- Recording the most common style twice leaves only the latest string under `MOST_COMMON_STYLE_KEY`.

A smoke run through `collectValues` and the full visitor chain on a small book would confirm that `createFromBook` builds the same tree the old factory call did.